The help landing screen only offers call-centre numbers and the suggestion form. Its view model gives the screen no way to find out whether the tutorials and FAQ sections are switched on in the remote help settings, and no way to load and show the FAQ list. The landing screen should follow those settings and show FAQs when they are enabled, with the same loading and error behaviour as the rest of the screen. If the settings document is missing or cannot be read, the optional sections should stay hidden and the screen should still open.

Today HelpViewModel requests call-centre numbers as soon as it is created and can send a suggestion. Both flows raise a loading flag with postValue(true) and clear it with postValue(false) when the result arrives. Results and errors are set with value into their LiveData. The view model already holds getHelpConfigUseCase and faqsUseCase, but nothing in it uses them. HelpFragment now works with HelpConfigsModel and TutorialItem, and its call-centre handler takes an ApiResponse<List<CallCenterData>>. So the view model needs to expose typed read-only LiveData for the help settings, the FAQ list, the call-centre response and loading.

I am adding private MutableLiveData holders for the configs and the FAQs, with LiveData getters for them, plus getters for the call-centre numbers and loading. The getter for call-centre numbers returns callCenters, while the result handler writes into callCentersResult. I still need to check that these are the same LiveData, or that one feeds the other; if they are not, the fragment would never receive the numbers. I am also renaming loadingStatus to loading in every place it is used. Its declaration probably lives elsewhere in this class or in BaseViewModel, so that declaration has to change with it. TutorialViewModel and TutorialListFragment are moving to getLoadingState() in the same pass, though HelpViewModel's getter is getLoading(), so the naming is not yet consistent across the module.

For the settings I call getHelpConfigUseCase.getHelpConfigs from a new loadData. HelpConfigUseCaseImpl passes null when the Firebase read fails or returns something that is not a HelpConfigsModel. I considered leaving the LiveData empty on null, but then the fragment would never get a value and could not decide what to show. Instead I map null to a model with enableTutorials and enableFaqs both false, so observers always get a definite answer and the optional sections stay off. loadData sets the value directly, which assumes the callback runs on the main thread; coroutinesProvider probably delivers results there, but that is worth checking.

fetchFaqs follows the call-centre pattern: it posts loading true, and on result posts loading false. On Success it casts the result to ApiResponse<List<TutorialItem>> and publishes only its data, which may be null, so the LiveData type is nullable. On ErrorResult it routes the error to errorLiveData. The cast is unchecked, just like the existing call-centre cast. Because loading is one shared flag, whichever request finishes first clears it while another may still be running. This matches the existing behaviour described in the comment above sendSuggestion, and I am not changing it here. The existing ordering also carries over: loading is posted while the result is set immediately, so observers may briefly see data while loading still reads true.

Tests should pin down these cases:
- loadData with a null configs callback yields a model with both sections disabled.
- loadData with a real model passes it through unchanged.
- fetchFaqs on Success publishes the list and ends with loading false.
- fetchFaqs on ErrorResult leaves the FAQs untouched, sets errorLiveData, and ends with loading false.
- getCallCenterNumbers emits the response produced by the initial load.
- The renamed loading flag still toggles around sendSuggestion.